The settings view model's fields have misleading names. detailLiveData and detailRepo actually carry the app-language preference, and listLiveData and listRepo carry the sound preference. The coroutine that saves the language is named as if it loads a page. Names should say what each piece holds or does, so the settings code is easier to follow and change. Behaviour must not change.

DetailViewModel takes an AppPrefStore and a SndPrefStore. It keeps both stores and wraps each store's flow as LiveData once, in the constructor. The names detail and list have nothing to do with that. SettingsActivity observes detailLiveData for the language check and listLiveData for the sound check. The saveSetting extension writes through listRepo. The language-save coroutine, PageLoadContinuation, calls loadPage. Anyone reading the code has to work out the mapping before touching it. I am renaming the fields to languageState, languageStore, soundState and soundStore. I keep the store types and the LiveDataBridge.fromFlow wrapping exactly as they are. I am also updating the class doc comment, which names the fields.

The fields are public, so every reference has to move together. That covers the two observe calls in SettingsActivity and the saveSetting extension. The page-load pair becomes saveLanguage and SaveLanguageCoroutine, and the launch in SettingsClickListener has to point at the new coroutine. Other users of the old names probably exist and still need a search. Nothing behaves differently. A test should check that languageState reflects AppPrefStore's flow and soundState reflects SndPrefStore's flow. It should also check that saveLanguage writes the chosen value through languageStore.